When verifying the authentication codes, the screen crashes if the request finishes without an exception but brings back no result body. The app should stay open with no error toast in that case, while still showing the server's message for any other unsuccessful reply.

In the result callback of AuthenticationActivity, `data` comes from `result.data` and `appException` from `result.exception`. When there is no exception, the code checks `null != data && data.isSuccess()`. On success it shows the "验证成功" toast, starts RegisterUserActivity and finishes. Otherwise it falls into a plain else that calls `data.getmMessage()`. That else is also reached when `data` is null, because the null guard only belongs to the success test. So a null result with no exception throws a NullPointerException on the main thread.

The smallest fix is to turn the else into `else if (data != null)`. A null result then does nothing, and a non-null failed result still shows its message. I could add a generic fallback toast for the null case instead, but I'd be inventing message text. I'll also update the comment to say "non-null". A test should cover three cases with no exception: a null result, which must not crash or toast; a failed result, which toasts `getmMessage()`; and a successful result, which still navigates.